VoiceRecognitionContract extends an unclear base class, a_2, and overrides methods called only a and c. Nobody reading it can tell what contract it fulfils or which callback does what. It should read as a normal AndroidX activity-result contract, with readable method names and the same behaviour.

The class takes a caller-built recognizer Intent and passes it through unchanged in a. In c it turns the result into a String?: null when resultCode is not RESULT_OK, and otherwise it reads the string list extra through requireStringArrayListExtra, which throws when there is no text. Those are exactly the createIntent and parseResult roles of androidx ActivityResultContract<Intent, String?>. So I am declaring that supertype directly, importing it, and naming the overrides to match, not leaving unclear aliases in place.

Behaviour must not move. The input intent is still returned as is. A cancelled result still gives null, and an OK result with no text still throws. Callers that register this contract through registerForActivityResult probably need no change, but I should check whether anything calls a or c directly. A test should pin down three things: the pass-through intent, null on a non-OK code, and the OK path returning the recognized text.